The parameter names on the OTP interactor's confirm and resend methods are misleading. A request object is called `callBack`, a listener is called `parentOnLoadCompletionListener` or `postOnLoadCompletionListener`, and a plain argument carries a field-style `m` prefix. The names should describe what each argument actually is. The interface and the implementation should use the same names so callers are not confused.

Right now `callOTPConfirmApi` takes `mLoginOTPRequest` and `postOnLoadCompletionListener`. The interface declares that same listener as `paramOnLoadCompletionListner`. `callOTPResendApi` takes `parentOnLoadCompletionListener` plus a `LoginResendCodeRequest` named `callBack`, which reads as if it were the listener. Both methods store the listener in `mListner` and forward the request to `APIController`. The names are the only problem. The `m` prefix suggests a field, and `callBack` on a request object invites someone to pass the wrong thing.

I'll rename the parameters to `loginOTPRequest`, `resendCodeRequest` and `onLoadCompletionListener`. I'll use the same names in both the interface and the implementation, so the declared and implemented signatures agree. I'm not renaming `mListner` or the misspelled `OnLoadCompletionListner` type, because those reach further into the project and would turn a local cleanup into a wider one. Parameter names don't affect Java call sites, so callers need no changes and behaviour stays the same. Each method still assigns the listener and calls `confirmOTPRequest` or `resendOTPRequest` with the same argument order. No new test is needed beyond the code still compiling.